ModifierKey offers three platform kinds today: SUPER, WIN and COMMAND. The program only ever uses SUPER. The other two are dead surface that still has to be kept correct and tested, and COMMAND in particular carries its own special matching rules that nothing relies on. The goal is to reduce ModifierKey to the one kind the program actually uses. Its tests should describe only that kind's behaviour: which button presses count as menu presses, and which modifier is the primary drag event.

The current ModifierKeyTest has two tests. The first covers COMMAND. It matches a selection press held with CONTROL, but not a selection press whose DragEvent is of(2 | 1) or NONE. It also matches any menu press, and it has getCode returning DragEvent.of(15). The second test loops over SUPER and WIN together. Both match menu presses with NONE or ALT, both reject a selection press with CONTROL, and both return CONTROL as getPrimaryDragEvent. Since ModifierKey is losing its WIN and COMMAND constants, the COMMAND test has nothing left to exercise. The loop over SUPER and WIN would also stop compiling.

One option is to leave the extra kinds in place, just unused. I'd rather remove them. Keeping them means keeping COMMAND's control-selection rule and its odd getCode value tested for no caller. The class comment already frames SUPER as the kind the program uses, so the tests should say the same. Callers that referred to WIN or COMMAND still need a look elsewhere, along with the WinModifier and CommandModifier classes themselves.

The new test, superCountsOnlyMenuPresses, takes ModifierKey.SUPER directly instead of looping. It keeps exactly the assertions SUPER already had. A menu press counts whether the modifier is NONE or ALT, so held modifiers don't affect menu presses. A selection press with CONTROL does not count, which is the edge case that separates SUPER from the old COMMAND behaviour. The primary drag event stays the same CONTROL instance, checked with assertSame. The file header moves to the singular, describing the platform's one modifier key.